StoreHouseFragment colours its category tabs through a project-local `unnamed.ColorCompat` helper. Several other screens and dialogs use the same helper, or a similar `ColorHelper`, to resolve colour resources. This local shim only mirrors what AndroidX already provides. Tab text colouring should go through the standard AndroidX colour lookup instead, so the code relies on a known, maintained API. The tabs must look the same as they do now.

In this fragment the tab-selection listener and the initial setup of the first tab do two things. They set a blue or grey round-shape background, and they tint the `R.id.ss` TextView by calling `ColorCompat.getColor(context, colorRes)` with `R.color.white` or `R.color.gex1`. That helper lives in the `unnamed` package and takes the same arguments as AndroidX's `ContextCompat.getColor(Context, int)`. It is probably a thin wrapper around the same lookup. The fix is to import `androidx.core.content.ContextCompat` in place of `unnamed.ColorCompat` and swap the three call sites. The argument lists stay exactly as they are. I am not rewriting these as `resources.getColor`. The deprecated `getDrawable` calls next to them are also outside the scope of this task.

The same swap has to happen wherever the shim appears. That includes StaffPermissionsActivity, MarketStoreActivity, LockedGoodsActivity and the two cost dialogs, plus `ColorHelper` in StoreQRCodeActivity. Other `unnamed` imports in those files that are really kotlin, rxjava, `BaseQuickAdapter` or `sendEvent` from `com.drake.channel` get their proper packages too. Once every caller is moved, I still need to check whether `ColorCompat` has any remaining users before deleting it. To verify, I would select and deselect tabs and confirm that the text switches between white and `gex1`. I would also check that the first tab starts out white on the blue background.